The icon loading and related helper classes use raw `WeakReference`, `SoftReference` and `ArrayList` fields. Every read needs an unchecked cast. The list of per-row callbacks waiting for an icon is also confusingly named `iconCache` inside `IconCache`. Make these typed and clearly named so misuse fails at compile time.

Right now `IconLoaderTask.run` casts `cache.iconArrayRef.get()` to `TypedArray`. When an icon finishes loading on the main handler, it casts `cache.iconCache.set(position, null)` to `DrawableCallback`. Both casts exist only because the fields in `IconCache` are raw types. The list is also named `iconCache`, which hides what it actually holds. It holds one slot per row for the callback that waits for its icon, not icons. The icons themselves go to `iconStore.putIcon`.

I'll parameterise the fields in `IconCache`, rename the list to `pendingCallbacks`, and drop the casts here. A wrapper class would only add indirection. Every caller has to follow the rename: `LauncherActivity` fills and sets slots in that list. The same raw-reference cleanup is probably worth doing in `AnimationStarter`, `TagImageCallback` and `AdFallbackListener`. Behaviour should not change. The bounds check `position < pendingCallbacks.size()`, the null-clearing of the slot and the null checks stay as they are. A test should confirm that a queued callback still receives its drawable once and that its slot is then cleared.